Several test helpers each repeat the same steps to open a form after signing in. Each one first closes any leftover database handles from an earlier test, then hunts the forms grid for a tile and taps it. This duplication drifts between copies and is easy to get wrong. Test code wants one shared way to open a form from the forms screen.

Right now `EditorSteps.openWorkOrders` does the whole job by hand. It checks `EMApplication.getDatabaseHelper()` and calls `closeDatabase()` when an earlier test left a database helper behind. It signs in as bob, walks the `form_grid` GridView's adapter looking for item id 105, and calls `performItemClick`. Then it takes `StandIns.nextActivity()`. `RecordHost` and `RecordsScreen` carry near-copies of the same steps, and one of them also throws an assertion naming the tile ids when no tile matches. I would rather move the grid tap into `StandIns`, next to `signIn`, as a single `openForm(forms, pageId)` than keep patching each copy.

Since every caller signs in right before opening a form, the database cleanup probably belongs in `StandIns` as well, either in `signIn` or in per-test setup. I still need to confirm where it ends up so that no test reuses closed handles. The shared helper should also fail clearly when no tile has the requested id, as the records helper does today. The tests using bob's work orders (form 105) should still open on the records list and reach the new-record editor.